EncodingSourceBase keeps its options as an app.forms.core.media.layout.Options. The point-array handler and ValueCodec now work with the formats-model Bounds for that field, so the model no longer lines up with its reader or its codec. The class should carry that Bounds and take part in the engine's merge handling, so point-array groups read, merge and serialize consistently.

At present EncodingSourceBase implements only ArithmeticDecoder. It stores options as Options, a type imported from the media.layout package, and getOptions and setOptions pass that reference through without copying. The surrounding code is moving to the imaging formats-model Bounds. PointArrayHandler.onComplete now sets options from the buffer's text style and hands the group to mergeNode. ValueCodec writes and reads options through the codec registered for imaging.internal.core.formats.model.Bounds, and the new Bootstrap binds that class to FloatQuadAdapter. With the old field type, the casts and setter calls in those places no longer match.

I am switching the field, getter and setter to the fully qualified formats-model Bounds, not an import, because this package also has its own Bounds class that other files import now. An import would make the short name ambiguous. I am dropping the Options import. I am also making the class extend MergeHandler so the group fits the mergeNode path; whether mergeNode actually needs that still needs a look. A round-trip test through ValueCodec should check that options, delegate, root, name and children come back in order, and that the options value comes back as the formats-model Bounds.